The error-code enum in app.api is still called ErrorCode2, and every caller that checks a server error key has to reference that unclear name. It should be renamed to ErrorCode so the error-handling code reads plainly, with no change to which codes are recognized.

In BoxInfoApi, the activation path treats any status other than 200 or 201 as an error. It then compares the response's error message against ErrorCode2.ALREADY_SERVICE_USER.code and throws a BoxInfoException only when they differ. The same enum is referenced by the activation presenter, the backup settings presenter, BackupStatusFragment and CloudStorageClient. Because this is a rename of a type used across the app, every import and qualified reference has to move together, or the build breaks. A rename is cleaner than a type alias or a wrapper, and Java has no alias mechanism anyway.

I still need to check whether anything else named ErrorCode already exists in app.api and could clash. The constants and their code fields keep their names, so behaviour stays identical. That includes the already-service-user exemption here and the comments that mention the enum. There is nothing new to test. The existing error-path tests compiling and passing, with no ErrorCode2 reference left anywhere, is the check that matters.